The test helpers `signIn` and `waitFor` live as top-level functions in the profile test package, so every activity test outside profile has to import them from there. Worse, a `waitFor` whose condition never comes true gives no clear failure at the line that waited. The test then carries on and breaks later, or not at all. I want these helpers available to every test through the shared test base without cross-package imports. Each wait should report whether its condition was met, and a wait that never comes true should fail the test right where it waited.

Right now this test imports `signIn` and `waitFor` from `com.garrotor.main.profile`, as if they belonged to the profile tests. Every wait is a bare statement: the highlight's visibility turning to "private_video_highlights", the progress view leaving VISIBLE, and the highlights adapter reaching one item with a child attached. If one of these times out, nothing at that call stops the test. `playFirstHighlight` would then call `rv.getChildAt(0)` and probably die with a null dereference, or the privacy test would reach `onBackPressed` and fail on `resultCode`. Either way the message points away from the real cause.

I'm having `waitFor` return a Boolean for whether its condition held, rather than deciding on its own what a timeout means. Each call site then states that the condition must hold by wrapping the call in JUnit's `assertTrue`. That keeps the helper usable for a wait that is allowed to come back false, and it puts the failure on the exact wait that broke. The helpers probably go onto the `AppTest` base class, which these tests already extend, so the profile imports go away and the calls resolve through inheritance. I still need to check that nothing else depends on the old top-level location.

The same edit has to reach every test that uses these helpers: StreamerLevelActTest, UserLeaderBoardActTest, GifterLevelActTest, EditProfileDetailsTest, InstagramActTest and probably others. In each, drop the profile imports, add `assertTrue`, and wrap every `waitFor`. The polling waits that click and read `nextStarted()` inside the lambda keep their side effects, because only the outer call changes. The tests should still pass as before, and a wait that never comes true should now fail on its own assert line.